The battle code uses a boolean named `extraFlag` to record that an enemy defeat has queued a summon for the next idle pass. It covers both the random three-summon sequence and the fixed unit/stage summons. The name says nothing about that job, so every reader has to trace the setters and the summon table to learn what it means. The comments beside it have to explain it each time. I want the flag to have a name that states its purpose, in both the battle canvas and the game thread, with battle behaviour exactly as it is now.

Right now `extraFlag` is a package-visible boolean on BattleCanvas, initialised to false. Several places set it. In the game thread's defeat handling it is armed when an enemy falls on stages below 22, except stage 102. On stages above 99 it is armed only when `deadHeroes[defensePower]` is 0. It is also armed, together with `lastSkillId`, when a unit whose round is one of 111, 113, 122, 130 or 132 is defeated under the matching stage conditions. `updateBattle` arms it in the same way for a dead active enemy. The summon block in the game thread consumes it. When the idle conditions hold, it switches `actionState` to 302. Then it either runs `randomSummon` while counting `lives` down, or it calls `performSummon` with fixed arguments and clears the flag. `resetState` clears it as well. The idle check that moves `actionState` from 0 to 99 also refuses to proceed while it is set.

So the flag means one specific thing: a summon is pending and must run before the turn moves on. The name hides that. Several uses already carry a comment spelling it out, which shows the name has stopped doing its job. I will rename it to `summonPending`. That name covers both the random path and the table-driven path, and it reads naturally in the negated idle check as "not summonPending".

I considered leaving the name and adding a doc comment on the field. That still leaves opaque names at every call site, in two classes. I also considered splitting the flag into separate random and fixed flags, or an enum. That changes the structure. It would also have to reconcile `lastSkillId == 0` meaning "random", which risks behaviour changes. A plain rename keeps the logic byte-for-byte the same in meaning.

The field is accessed directly as `canvas.extraFlag` from GameThread, so a rename in BattleCanvas alone will not compile. Every read and write in both classes has to change together. That covers the declaration, `resetState`, the idle check, the `updateBattle` setter, the defeat setters and each branch of the summon table. The comments that mention the old name should be updated too, or they will point at a field that no longer exists. I still need to check whether anything else in the project refers to the field by name, such as save or load code or debug output. A text search across the project should settle that.

I must not touch any condition while doing this. The unit/stage pairs that arm the flag in the game thread and in `updateBattle` are not identical for round 113. Any question about them belongs in a separate look, not in a rename. The random-summon countdown must also stay the same. `lives` is decremented on each idle pass and refilled to 3 when it reaches 0, which is also when the pending flag is cleared.

A test should check that behaviour is unchanged. Defeating enemies on a stage below 22 should still produce three random summons on successive idle passes and leave `lives` at 3. Defeating a round-122 unit on stage 11 should still trigger `performSummon(2, 15)` and reset `lastSkillId` to 0. While a summon is pending, `actionState` should not advance to 99. After `resetState` the flag should be false. Beyond that, a clean compile of both classes is the main guard that no reference was missed.